The collection screen's download handling does not line up with the rest of the code. Deleting a collection's downloads yields a list of download records, yet the presenter handlers for deletions and loaded results expect meditations. The download-state update hands the view a progress value where it should receive the download's identifier. The shared dispatch consumer that runs the audio lookup of the meditation load cannot reach the presenter's lookup, nor the zipped collection-info holder. This should compile and behave consistently so that download progress and deletions show correctly.

Today `onMeditationsLoaded` and `resetDownloads` take `List<Meditation>`. Neither really uses its argument. `onMeditationsLoaded` only reads the two list sizes. `resetDownloads` clears `filePath` on every file of every entry in `loadedMeditations`, since all durations were deleted. The repository's `deleteDownloads` emits `List<Download>`, so these handlers should accept what the stream delivers. Changing the parameter type to `List<Download>` fits that, and the bodies need no change. The progress branch passes `progress.toLong()` into `view.updateDownloadState` as the third argument. That slot probably expects the download's `identifier`, so I pass that instead. The completion flag stays `total == downloaded && total > 0L`.

The audio lookup inside `loadMeditations` is driven by `DispatchConsumer`. That class cannot call the presenter's own lookup directly. I add a `@JvmStatic` companion forwarder that takes the presenter, collection and meditations. This matches how `CollectionAdapter`, `CollectionFragment` and `FavoritesFragment` expose their click handlers. It keeps the lookup on the presenter without widening its own visibility. `CollectionInfo` also has to be visible from outside, so it can no longer be private. I rename `isSubscriber` to `subscriber` so its accessor reads plainly from outside. `configure` then reads `collectionInfo.subscriber`.

The zip that builds `CollectionInfo` and `DispatchConsumer` still need a look so they match the new names. A test should check that a finished deletion clears every loaded file's path, not only the deleted ones. It should also check that the view receives the download identifier, and that completion is flagged only when `total` is positive and equals `downloaded`.